Git operation classes such as MergeBranchJob still take the old `Repository7` type and declare `GitException2`. That leaves them out of line with the rest of the operation framework, which is moving to rooted repositories and a general operation-failure exception. Bring MergeBranchJob's constructor and `execute` signature into line so it compiles and behaves consistently with its siblings.

MergeBranchJob's constructor takes a `Repository7` and passes it to the `GitOperation` superclass. Its `execute` override declares `throws GitException2`. The same two types are being replaced throughout the related classes: `RootedRepository` for the repository and `OperationFailedException` for the checked failure. UpdateCommand, SubtreeMergeJob, RevertOperation, AbstractRepositoryJob and AbstractRebaseOperation are all switching. The superclass is probably switching as well. If I leave this class on the old types, the `super(repository)` call and the `@Override` on `execute` probably stop compiling. That happens once the base constructor and base method change, because an override cannot declare a checked exception the base method does not allow.

The change is a signature swap only. The merge logic, the debug log line and the handling of `fastForward`, `commit` and `mergeOptions` stay as they are. I still need to check every caller that builds a MergeBranchJob so it passes a `RootedRepository`. I also need to check any catch blocks around it that expect `GitException2`. A test should construct the job with a rooted repository and confirm that a failing merge surfaces as `OperationFailedException`.